Recharging a provider's wallet by scanning a code does not work. The topup request sends the old transaction id, not the scanned text. After a reply, the provider gets at most a toast on success and nothing on failure. The topup should carry the scanned code as its transaction id. A successful reply should open the success screen showing the recharged amount. Any other reply code should open the error screen.

In Recharge, the scan result handler reads SCAN_RESULT into contents. It then fires SignIn1("topup"), which builds TRANSACTION_ID from Utils.transid. The scanned text is never used, so the server gets whatever transid was left over from earlier. The simplest fix is to assign contents to Utils.transid just before the request, so the request builder stays as it is. That assignment happens only on the successful-scan branch, which already guards the call.

In the reply handler, httpCode 200 only shows the toast. I'll keep the toast. After its try block, I'll set CommonData.rechage to "Rs. " plus Utils.totalamt and start Sucessact. Any other code starts erroract. A body that is not JSON still falls into the JSONException path and shows nothing, and the comment should say so. A test should scan a code and check three things: the topup request carries it as TRANSACTION_ID, a 200 reply opens Sucessact with the amount in rechage, and a non-200 reply opens erroract.